The generated Java converters for RustBuffer-backed types (sync conflict reasons, sync modes, optional values and others) have lift and lower overrides that delegate to an interface default through FfiConverter.super, a form Java rejects unless FfiConverter is a direct superinterface of the class. The bindings should build and keep the default RustBuffer behaviour.

Each converter such as FfiConverterTypeSyncConflictReason declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides currently delegate through FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is probably only inherited through FfiConverterRustBuffer, so javac rejects the call. If FfiConverterRustBuffer overrides those defaults, naming the grandparent would also try to skip that override, which the language forbids.

The fix is to qualify the super call with the interface the class actually implements, FfiConverterRustBuffer. Whichever default is in effect then gets called, whether FfiConverterRustBuffer defines it or only inherits it. Dropping the overrides would also work, but keeping them matches how the rest of these classes are written. The same qualifier appears in every RustBuffer-based converter, including the optional ones, so each needs the same edit. The template that produces them probably needs a look too. A compile of the bindings plus a lift/lower round-trip on one enum and one optional value would confirm the fix.